The screening service already reads several rules from the shared settings: passive mode, hybrid mode, muting calls, blocking hidden numbers, notifying when blocking, and a time-limited pause. The settings screen only lets the user change the display and contacts options, so none of these rules can be changed from the app. I'd like them as switches on that screen, each showing the value the service actually uses when nothing is saved. I'd also like a way to pause screening for a chosen number of hours, and to end a pause early.

Today the settings activity builds six switches from a keys array and a matching array of view ids. Each switch starts from the "Settings" preferences with a default of false and gets an UnsafeSettingsListener carrying its index. That listener's modes are tied to specific behaviours, including the contacts permission request for modes 4 and 5. The screening rules the service reads (passiveMode, hybridMode, muteCalls, blockHiddenSet, notifyIfBlocking, and the "disable" timestamp) have no controls at all, so a user is stuck with whatever the service falls back to.

I could append the new keys to KEYS and add more modes to UnsafeSettingsListener. That has two problems. The existing loop hard-codes false as every default, but the service reads blockHiddenSet and notifyIfBlocking as true when unset. The listener's modes also carry side effects these plain booleans don't need. So I'll keep a separate set of parallel arrays: keys, per-key defaults (false, false, false, true, true), and switch ids. Each switch gets a small lambda that writes its boolean straight to the same preferences. That keeps the displayed state matching the value the service actually reads, which is the point of showing defaults. The same trap shows up elsewhere: the online-mode switch on the database screen defaults to false while the screening reads true, so that default needs to flip too.

For the pause, "disable" is a long holding the end of the pause in epoch milliseconds. A spinner backed by a string-array resource lists the hour choices. A parallel int array gives the hours 0, 1, 2, 4, 8, 24. A button stores now plus hours times 3_600_000L. I multiply by a long literal, though even 24 hours wouldn't overflow an int. Choosing 0 writes the current time, which ends a pause immediately. The int array and the resource array must stay in the same order and length, so the new layout ids and the pauseHours array need adding alongside. The status screen should probably also show a running pause. Its refresh currently re-runs onViewCreated on the old view. Detaching and reattaching the fragment gives it a fresh view, which seems cleaner.

Edge cases: the lambda captures the loop's key in a local, so each switch writes its own key. A pause written with 0 hours lies at or just before the moment of the check, so the service should treat it as over. That needs a look against how the service compares the timestamp.

A test should open the activity and assert the five switches start at false, false, false, true, true. After toggling, screening calls should follow the rules: mute gives "silence", hidden numbers are allowed once blockHiddenSet is off, and hybrid and passive allow the call but start the alert. Pausing for one hour should store a "disable" about an hour ahead. Calls should then be allowed without an alert, and the hour-zero choice should restore blocking.